Several new community screens (channel members, channel creation, game order, open-group invite, lobby detail tabs) each need a layout with a toolbar acting as the action bar, showing an up button and a title. Each screen would otherwise repeat the same setup. That setup should live in one place so every screen gets identical, correct toolbar behaviour.

Today CommunityBaseActivity offers dialog helpers and other shared behaviour, but nothing for the toolbar. Every subclass that wants a toolbar has to call setContentView, find R.id.toolbar, make it the support action bar, turn on the home-as-up button and set the title. The new activities all share this pattern, so I am putting a protected helper on the base class that takes a layout resource and a title and does those steps in that order. The alternative is a per-activity private method or a separate utility class. Both spread the logic out, and the base class is where these screens already inherit from.

The toolbar id is the nctpurple R.id.toolbar, so every layout passed in must contain a view with that id. Otherwise getSupportActionBar() returns null and the up-button call throws. I need to check that app_recycler_screen, app_list_screen, app_invite and d0 all include it.

The invite screen passes a null title, and setTitle accepts that. LobbyDetailTabActivity calls the helper only after its null-character check has returned, which is fine.

Up navigation still depends on each activity's parent or its options-item handling, and that needs a look. A test should confirm the action bar exists, shows the up affordance, and carries the given title.